In MultiTaskHandler, the method names hide what the methods do. `newProtoKey` and `parseKey` both build a new key from a serialized key format, and `getKeyManager` returns a key-factory helper rather than a key manager. The names should say this, so readers and test authors stop confusing format-based key creation with parsing an existing key.

Today `parseKey` and `newProtoKey` both take a `bs1` and pass it to `getKeyManager().a(...)`. The result is then either returned as an `eu1` or wrapped into a `wp1` that carries the type URL from `e()`, the key value, and a key material type. `getKeyManager` only builds a new `m01` around `((cl1) first).a()`. So these methods create keys from a serialized key format; they do not parse keys. I'll rename `parseKey` to `newKey`, `newProtoKey` to `newKeyData`, `getKeyManager` to `keyFactoryHelper`, and the parameter to `serializedKeyFormat`. I considered also splitting the parse-failure handling, but the exception paths and messages stay exactly as they are. This is a naming-only change.

Callers of the old names elsewhere in the project probably need a look, because a rename breaks them at compile time. In MultiTaskHandlerTest I'll switch the calls to `newKeyData` and `newKey`. I'll keep every assertion as it is: the "type/Key" type URL, the value bytes, the material type 2, the "Unexpected proto" message, and the "Failures parsing proto of type java.lang.Integer" message. That way the test pins down that behavior is unchanged under the new names.